The binding classes in app.databinding2 do not agree on where layout IDs come from. This one uses res.LayoutIds. Others use resources.LayoutIds, app.resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. These inconsistent and possibly stale references make the bindings fragile, and they may not resolve to the real layout resources. Every binding should refer to its layout through the single generated resource class, so IDs stay correct and the code is uniform.

Right now CommonMapBinding imports res.LayoutIds and passes LayoutIds.activity_common_map in three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and bind, which goes through ViewDataBinding.bind. Sibling bindings in the same package do the same thing through several other holders, with two of them sharing resources.LayoutIds: resources.LayoutIds, app.resources.LayoutIds, app.resources.AppResources.LayoutIds and AppResourceIds.LayoutIds. It is unclear whether these holders all carry the same values as the generated R class. Data binding matches the layout ID against what it has registered, so a wrong or drifting ID would surface as a failed cast or a wrong binding at runtime. I want one source of truth: app.resources.R, with each layout read as R.layout.<name>.

I import app.resources.R at the top of the file and drop the res.LayoutIds import. Adding yet another wrapper, or keeping LayoutIds as an alias, would keep the indirection I am trying to remove. The layout name stays activity_common_map, and the arguments passed are unchanged: a null parent with attachToRoot false in the detached inflate, and the caller's root and attachToRoot in the other. The same rewrite has to reach every binding in the package, including the other forms. After that, the old LayoutIds holders probably have no users left, which I still need to check. A test should inflate each binding and bind to an already-inflated view to confirm the returned type and root. The key case is that bind on a view from activity_common_map yields a CommonMapBinding.